The page-change listener on the bridge info screen's ViewPager has callback parameters named i, v and i1. These say nothing about what each value is. Give them names that describe their meaning so the listener reads clearly, while tab and button behaviour stays exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in BridgeInfoFragment takes parameters called i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. It passes i to the adapter's getPageTitle and compares the result with "上部结构" to choose whether btnAddUpp and btnDelUpp are VISIBLE. A reader has to work out that i is a page position. In onPageScrollStateChanged the same name i stands for a scroll state, which is confusing.

I'll rename the parameters to match what the interface means: position, positionOffset and positionOffsetPixels; position; and state. I'll update the one place that uses the old name, the getPageTitle call. The renames are local to each method, so callers and the title comparison stay the same, and nothing else in the file needs touching. I won't add any logic. A test is not really needed, though a check that selecting the "上部结构" tab shows both buttons would still pass unchanged.